In the install order screen, the code that makes the period picker's sheet span the full width is hard to read. It copies the container's layout params into a nullable variable, throws by hand if they are missing, and casts the same value several times. It should read plainly. It must still zero the left and right margins, and it must still throw when the params are missing.

Right now, when I set up pvPeriod, I copy dialogContainerLayout's layoutParams into a nullable var through a let block. If that var is still null, I throw a TypeCastException by hand with a message about casting null to FrameLayout.LayoutParams. After that I cast mLayoutParams to FrameLayout.LayoutParams three separate times: once to zero leftMargin, once for rightMargin, and once to assign the params back. A single non-null cast does all of this. When the chain yields null, the cast itself fails, so the documented rule holds: missing params throw instead of being skipped. The exception class may differ from the hand-built TypeCastException, and I should confirm nothing catches that specific type.

I prefer this to a safe cast with an early return, because the comment says the code must not skip silently. This fits the other cleanups going in alongside it, such as RESULT_OK replacing -1 and explicit Calendar.set calls. A test should check that both margins become 0, that the same params object is reassigned to the container, and that null params still throw.